When the activation password screens are opened for SVC and Android recreates them, for example after a configuration change or process death, they fall back to FVC Plus. The request email then asks for the wrong feature. The screens should keep the feature they were opened for.

Right now newInstance in FragmentActivationPasswordRequest writes the feature into a plain instance field, deviceFeature, which defaults to FVC_PLUS. FragmentActivationPasswordInsert does the same. When the fragment manager recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. The field therefore comes back as FVC_PLUS, and an SVC flow silently turns into an FVC Plus request. I could save the field in onSaveInstanceState, but the arguments Bundle is the standard place for construction parameters and is restored automatically. So I'm putting the feature there under "device_feature" and turning deviceFeature into a getter that reads it. The getter keeps the FVC_PLUS fallback for fragments built without newInstance.

Both fragments need this change. The insert screen's view model reads the value at first use, and by then the arguments are set. The test should rebuild each fragment with the bare constructor plus the saved arguments, starting from VC. It should then check that the email subject is "SVC enabling request" and that the body contains "Requested feature: SVC".